The full-text-search upgrade promo row still calls the old product accessors on the application class. Those are being renamed project-wide, so the row no longer builds. It should keep showing the current product's icon, its two-line title and the "buy more results" message, and still open that product when tapped.

Right now `UpgradePromoHolder` calls `LaunchApplication.getProduct()` in three places. The constructor uses it to set the icon via `getIconResId(resources, packageName)` and the name text via `getTitle("<br/>", true)`. `onClick` also uses it to pass the product to `Utils.openDictionary`. The same renaming is happening elsewhere, for example in `WordListAdapter`, where the item and dictionary accessors change. So this holder has to follow the new product API. The cleanest fix is to call `getCurrentProduct()`, `resolveIconResId` and `getSummaryWithSeparator` directly with the same arguments, rather than keeping old-name wrappers around for one caller.

I keep the separator string and the boolean flag exactly as they are, so the title should still render on two lines. The font setup and the `demo_fts_buy_more_results` text stay as they are too. I still need to check that the new summary method treats the flag the same way the old title method did. A check should confirm that the icon, the name text and the click target all come from the current product, and that tapping opens that same product.